In the image viewer, tapping "set as wallpaper" or "save" and then swiping to another picture before the save finishes can crash, or can save the wrong picture or use the wrong file name. Paging through images also seems to leave old image views piling up in the layout. Closing the viewer dialog with Back or an outside tap does not clean up the way the close button does. Saves should always store the picture and name that were on screen at the moment of the tap. Memory should stay flat while paging, and every way of dismissing should tidy up. The same viewer exists in several variants, and all of them need the fix.

Today both save handlers set isButtonClicked, show the loading indicator and start a worker thread. Only inside that thread do they read mainImage.getDrawable(), pull its Bitmap and read imageName.getTag(). In the wallpaper path they read the tag a second time to rebuild the file path passed to Wallpaper. Meanwhile the page-change code swaps in a fresh GestureImageView. The code just before that swap probably recycles the old picture's bitmap. So the worker can find mainImage pointing at a different view, or be holding a recycled bitmap, and it can pair one image with another image's tag. Reading views off the UI thread is wrong in itself too.

My fix is to capture everything on the UI thread at click time. I take a copy of the bitmap with Bitmap.copy in ARGB_8888, keep it in a final local, and keep the tag in a final String. The worker then uses only those. It checks the copy for null instead of calling getDrawable, and it builds the save name and the File path from the same captured name, so the two cannot drift apart. Holding a reference to the original bitmap would not be enough, because recycle frees the pixels whatever references exist. Skipping the recycle would just trade the crash for memory growth. The copy costs one extra bitmap for the length of the save, and that is acceptable. If there is no drawable, the copy stays null and nothing is saved, the same as today's guard.

While I am in the page-change code I am fixing a second problem. The old view is invalidated and nulled but never taken out of mainLayout, so each page leaves a dead GestureImageView stacked under the new one. I will call mainLayout.removeView on it before dropping the reference. The dismiss listener is empty as well, so dismissing through Back skips the cleanup. I will have it call closeDialog. I still need to check that closeDialog is harmless when the dialog is already dismissing and does not re-enter onDismiss in a loop.

The same ImageViewer exists in several other places with the same shape, so each copy gets the identical treatment. Tests should cover these cases. Tap save, then page before the worker runs: the file on disk must match the tapped picture's pixels and tag, and nothing must crash. The child count of mainLayout must stay constant across many page changes. Dismissing with Back must run the same cleanup as the close button.